The helper that takes the device's network away and gives it back lives only in the SDK test support. The app-level launcher test also needs it, because it needs "network off" and "network on" steps. It cannot reach that helper without depending on SDK test code. The helper should sit where gslib-based tests can share it, with existing SDK tests still working.

Today SdkTestSupport.network(boolean) fetches the ConnectivityManager from the Robolectric application. When switching off, it saves the current active NetworkInfo in a static field and sets the shadow's active network to null. When switching on, it restores the saved value. AppLauncher now wants scripted "network off/on" steps, along with "wait" and "launch", but it only depends on gslib's GslibTestSupport. It should not reach into the SDK's test helpers. I am moving the method and its `connected` field unchanged into GslibTestSupport, next to waitFor, and updating that class's doc to say it handles the network too. I prefer a move over a copy so there is a single saved NetworkInfo, and two helpers cannot disagree about what "back" means.

With the method gone, SdkTestSupport no longer needs the Context, ConnectivityManager and NetworkInfo imports. The SDK test that uses network through a wildcard static import of SdkTestSupport needs an explicit static import of GslibTestSupport.network. One edge case remains. Calling network(true) before any network(false) restores null, which means no network, and this behaviour stays as before. A launcher run with "network off; network on" should show the app's offline and restored screens. The existing SDK network tests should still pass.